On the account bind and unbind screens, a failure when requesting a verification code or submitting a bind or unbind is only printed to the log. The countdown still starts, or the loading dialog still appears, as if the request succeeded. Users should see the error message, and the screen should stop there.

Right now each call into LoginHttpManager, getCode and bind, is wrapped in a catch for SDKException that only calls printStackTrace. Execution then carries on. For the code request, the timer button starts its countdown, so the user waits for a code that was never requested. For the bind submission, the dialog is shown and probably waits for a callback that never arrives. The comment above getCode even admits the countdown starts regardless.

In each catch I keep the stack trace, show e.getMessage() through toaster, and return so the countdown or dialog never starts. That is simpler than moving the follow-up calls into the try block, and it reads clearly. The same pattern exists in the unbind fragment, so both fragments need the change together. One thing to check is that getMessage may be null for some SDKException instances, so what toaster does with a null message still needs a look. A test should check that a thrown SDKException produces a toast and leaves the timer stopped and the dialog hidden.